The profile screens no longer build against the current shared code. The session, the field validators and the date helpers have changed their interfaces, and the profile view model and the change-email, change-phone and verify activities still call them the old way. What is wanted is for all of these screens to compile against the current interfaces and behave exactly as before. That covers loading the profile, saving edits, changing email or phone, verifying with a code, and showing the birthday as month and day. This matters because nothing else in the app can ship while these screens fail to build.

Today `ProfileViewModel` reads the user's data as a property, `session.profile`. It does this in several places: the constructor copy, the null checks in `update`, `updateEmail`, `updatePhone`, `verifyEmail` and `verifyPhone`, and when it picks up the session's email or phone number to send with a request. `validate()` builds an `arrayListOf<Validator>` of the five field validators. `getFormattedDateInMMDD` calls `formatDate(dateToFormat, "MM/dd/yyyy")` and `getMonthAndDate(formatted)` as plain functions that take the string as an argument.

None of these forms match the shared code any more. `Session` now exposes the profile through a `getProfile()` function, so property access no longer resolves. `Validator` is now generic, and Kotlin rejects the raw type as a type argument. The two date helpers are now extensions on `String`, so they have to be called on the string itself.

I will follow the new interfaces at each call site. I will not add a property shim to `Session` or wrappers that restore the old call shapes. Keeping two spellings of the same access around would only invite drift. For the validator list I use the star projection, `Validator<*>`. The five validators probably do not all validate the same value type; the birthday validator is the likely odd one out. The loop only calls `fieldTouched()` and reads the result, so it never needs to know the element type. Choosing any single concrete type argument would either fail to compile or force casts.

Behaviour has to stay the same at every point.
- The constructor still takes a one-time copy of the profile, and the update methods still read the session directly each time.
- `update()` still runs `validate()` before the null check, so the fields get marked touched even when no profile is loaded.
- The email in the saved `Profile` still comes from the session, not from the edited field.
- `updateEmail` and `verifyEmail` still pass the session's phone through `PhoneNumberFormatter`, and `updatePhone` and `verifyPhone` still pair the edited phone with the session's email.
- `getFormattedDateInMMDD` still returns an empty string when formatting yields nothing.

The only change is how each value is reached.

The other screens need the same treatment, because they talk to this view model and to the same base classes. `PhoneVerifyActivity`, `ChangePhoneActivity` and `EmailVerifyActivity` switch from `setPhoneNumber`, `setVerificationCode` and `setEmail` to assigning `phoneNumber`, `verificationCode` and `email` directly. `ProfileActivity` and the other activities override `layoutId` as a property instead of `getLayoutId()`. Other uses change shape as follows:
- `isLoading()` and `isDone()` are called as functions with `observe`.
- `onErrorMessage` and `errorMessageObserver` are read as properties.
- `birthdayValidator.isEnabled` is assigned.
- `ProfileActivity.extraPhoneChangeSuccess` is assigned.
- `dialog.onOK` takes a lambda.
- `setValidText` becomes an extension on the text field.

Two activities call the transition options as `androidx.core.app.c_2.b(this).c()`. That name is unclear, so I will spell it out as `ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle()`. The remaining callers still need a look.

Tests should pin down behaviour that a careless rename could break:
- With a null profile, each update and verify method does nothing and never sets loading, and `update()` still touches all five validators.
- `update()` sends the session's email, not the edited one.
- `getFormattedDateInMMDD` returns the month-and-day form for a valid input and an empty string when formatting yields nothing.
- A validator list mixing value types compiles and reports failure when any one of them is invalid.